The discover screen (DiscoverFragment) doesn't match the names the other podcast screens now use for getting the shared activity view model and for loading a podcast's episodes. Bring it in line so that opening a podcast from Discover fills the details screen the same way Home, Search and Genre do.

Today DiscoverFragment builds its activity-scoped MainActivityViewModel through ViewModelFactories.mainActivityFactory. When the navigation event fires, it clears the event with displayPodcastComplete and then calls updateMediaItemsFromUrl with the item's url. The sibling fragments (Home, Search, Genre, BottomPlayer) are moving to ViewModelFactories.provideMainActivityViewModelFactory, and Home, Search and Genre now pass the item's mediaId into updateMediaItemsFromUrl. So Discover is the one still using the old names, and it probably will not build or will feed the wrong key.

I am keeping this to the same two renames the other fragments get. The factory call moves to provideMainActivityViewModelFactory, and the argument becomes it.mediaId. The nearby comment still says the model is "filled from this url", so it should probably be reworded. I still need to check that mediaId on the discover item carries what updateMediaItemsFromUrl expects, since the method name still says Url. A test should confirm that tapping a Discover podcast loads the same episodes into the details screen as opening it from Home.